The action executor calls helpers that do not fit what each call site needs. The code probably does not build, and where it does, the wrong routine runs. Examples: checking whether a dataset's query matches, editing object properties, building report fields, filling in default format and alignment, clearing sorts from a container, merging result vectors, and adding border widths to a text field's width. Each call site should invoke the routine that does what its comment and surrounding code describe, so that report edits and object creation behave correctly again.

Going through the executor, I find a run of call sites whose target does not match the job at that spot. In blColumnName the result compares the old dataset's query info. The call, though, builds a binary condition op rather than a query info from the catalog name and datasource info. The property-editing paths pass newProps and oldProps to applySortOrder, which is not a property editor. The top-object edit goes through applyObjectProperties where the table-aware editWithTables is meant. The display-field loop that keeps beforeNames and newObjs parallel calls fieldType. The result has to be a report field, so createField belongs there, the same helper used further down when a single field is built from fields[0].

The default-format block shows the problem best. Its comment says Format, VerticalAlignment and HorizontalAlignment get the resource defaults when cloneIt accepts the current value, and "cloneIt" on a property string says nothing. The intent is clearly "when the value is blank", so I call isBlank and reword the comment to match. The same pattern appears where BindDataName is chosen between boundSQLColumn and boundData. There I use !isBlank(boundSQLColumn) and fix that comment too. The width calculation for a text object has a similar issue. It should add borderWidth when the left or right border key is not "None", so I write it as the negation of isSameString, which says exactly that.

Two sort-handling loops assign con.getChildren() and sort.getChildren() straight to Object[]. The comment says the loop walks a snapshot taken before any removal, so removing JetRptSort children from con does not disturb iteration. getChildren evidently returns a collection, so I take toArray() of it. That gives the snapshot the comment promises and keeps the non-sort children untouched. A live view would break under con.remove, so the copy matters.

The rest are name corrections to helpers I expect already exist in this class or its callers. Chart merging uses cvSortContainer in place of applyExtraProperties. The filter roll-up folds the vector returned by setDataContainerFilter into rollInfo with mergeResults, not addFormulaNames. The BLNode lookup uses bold, which the table-column path already uses in the same way with a cast to DataElementInfo. Applying properties and marks to new fields, pictures and system fields goes through fontName. Creating a DB field for a table column uses createDBField instead of elements. A few of these target names, such as bold, fontName and cvSortContainer, are unclear for what they do. Before relying on them I still need to check that their signatures and return types line up with each call: a BLNode, a Vector, a JetRptDBField, and a method taking an object, a properties table and marks.

I am not changing any logic around these calls. Argument lists stay the same, and the ordering in the chart path stays the same too: format changes first, then the extra-property changes, then dsInfo.items. Every helper should already exist, so no new ones are needed. Other classes that call these executor methods probably need only a rebuild, but anything that subclasses AbstractActionExecutor and overrides the old names deserves a look.

For tests, I want the class to compile. Then I want checks on the following. A field with an empty Format or alignment picks up the resource defaults, and a non-empty one is left alone. BindDataName is set from boundSQLColumn only when that value is not blank. A text box with a "None" left border and a solid right border gains exactly one borderWidth. Clearing sorts removes every JetRptSort child and keeps the others. blColumnName returns false for a null dataset and true when the dataset's query info equals the one built from its catalog name.